The offline action handler does not line up with the rest of the offline code. It works against a library type instead of the offline database that the account session hands out. It posts generic sync events instead of the events the offline screens listen for. It reads artwork, item kinds and playlist sync entries through types other than the ones the store and the data layer use. So removals and updates probably never reach the UI. The handler should use the real offline database, events, thumbnail and item-type models, and sync-time records, so that offline actions work end to end.

Right now the handler resolves an OfflineLibrary through libraryFor and through session.library() in syncItems. It answers error 15 when the account is not the current session's account, and error 26 from syncItems in the same situation. For removals of a single item it posts a SyncCompletedEvent and then a SyncRequestedEvent carrying the item id. notifyRemoval posts a VideoRemovedEvent, holding an ImmutableList of video.ids(), onto the session's own event channel instead of this.eventBus. The artwork is typed as ArtworkProto, the kind as OfflineItemKind, and playlist sync entries are read through key() and sequence() on PlaylistSyncEntry.

The cause is a type mismatch, not bad logic. The offline database now carries the library operations the handler relies on: contains, findItem, items, remove, addItem and insertVideo. contains already rejects a null key and checks by getId(). So the handler should hold an OfflineDatabase everywhere it holds a library today. session.library() should probably return that type too, which I still need to confirm in AccountSnapshot. The other types change the same way. ThumbnailDetails replaces ArtworkProto, and it is also what the entity models return for art. OfflineItemType replaces OfflineItemKind and keeps the same fromNumber lookup. VideoSyncTime replaces the playlist sync entry, and I read its videoId and lastSyncTime fields directly. The injected config becomes an OfflineSyncRecorder. The field keeps the name config, which is unclear, but renaming it would only widen the change.

For events, I could keep posting through session.events() as notifyRemoval does now. But the constructor already injects eventBus, and the delete case already posts there. Sending every notification through one bus keeps subscribers in one place. So notifyRemoval will post an OfflineVideoDeleteEvent with video.getId() on this.eventBus. The delete case will post OfflineSingleVideosUpdateEvent and then OfflineVideoDeleteEvent(itemId). That sends one id per event instead of a list. Removal happens one video at a time, so nothing is lost. The session lookup in notifyRemoval no longer feeds the post, so it can be dropped, although leaving it does no harm.

On edge cases, the comment in the delete path says both events are posted whether or not a key was found, and that stays true. notifyRemoval still returns early for a null video or one the database does not contain, so no delete event goes out for unknown items. The account-mismatch paths keep returning error 15 from libraryFor's null, and error 26 from syncItems. The artwork default still falls back to the DEFAULT_INSTANCE of the new type when info.artwork is null.

Beyond this file, every construction site of the handler must now pass an OfflineSyncRecorder. Subscribers of the old sync and removal events must be checked, and probably moved to the offline update and delete events. The store code that produces the sync-time records must produce VideoSyncTime values. OfflineDatabase needs the library methods above, which are being added alongside.

Tests should pin down four things. The delete action posts the update event and then the delete event with the right id, whether or not a key exists. notifyRemoval posts a single delete event on the injected bus for a contained video, and posts nothing for null or missing videos. A mismatched account yields error 15 from the single-item paths and error 26 from syncItems. Sync requests carry each entry's videoId and lastSyncTime unchanged.